In the authorization code, the optional string passed to getSession and callAuthRequest is called `context`. It is only the name handed to the JS context debugger when the HTTP client is built. On Android, "context" suggests a Context object, so readers misread these signatures. Please rename it so the parameter says what it is. While in there, tidy the few spots that build throwaway locals just to call one method, and drop a redundant cast in the session-cookie removal callback. Behaviour must not change.

Right now getSession takes a nullable String named `context` and passes it on to callAuthRequest. That method checks it with TextUtils.isEmpty. When it is non-empty, the method wraps clientBuilder in an AdvancedOkHttpClientBuilder, calls jsContextDebugger(context) and builds the client. Otherwise it takes the plain path. So the string is only ever a debugger name. Calling it `context` in Android code invites people to confuse it with android.content.Context. I'll rename it to `debuggerName` in both signatures and at the call site inside getSession, where callAuthRequest gets Cookie.USE, the built request and this argument.

The rename is purely local because Java parameter names are not part of the call contract. Callers of getSession pass the argument by position, so nothing outside this file needs to change. The javadoc above getSession describes the callback and return values, not this parameter, so it needs no edit. I'm not changing the type to a Context or anything richer. The value stays a nullable String, and the isEmpty check still treats both null and "" as "no debugger".

For the cleanup, the AdvancedOkHttpClientBuilder local is used only to chain jsContextDebugger and build, so I'll chain straight from the constructor. The two UI_HANDLER.post lambdas each create an AlertDialog, store it in a local and call show. I'll collapse each to dialogBuilder.create().show(). The dialog is still created and shown on the UI handler, and the cancel listeners are still set on the builder before the post. Once those locals are gone, the AlertDialog import may become unused, so that still needs a look. In removeSessionCookies, the lambda casts `value` to Boolean before passing it to result.apply. That cast should be redundant, because the platform callback already delivers a Boolean. Whether result.apply accepts a Boolean without the cast depends on its declared type, so I'll confirm that compiles.

Nothing here should change behaviour, so the existing tests are enough. If I add one, it should check two things in callAuthRequest: a non-empty debugger name builds the client through the debugger path, and null or empty builds the plain client.